The protobuf encoder classes refer to their encoding contracts through unreadable placeholder names such as va.g_2, va.c_2, va.b_2, va.d_2, va.e_2 and va.f_2. Reading them, you cannot tell which type is the value encoder context, which is the field descriptor, or which is the exception thrown when encoding fails. The references should use clear, descriptive names for these contracts so that the encoder code reads plainly and is easier to maintain, review and extend. Encoding behaviour and error messages must not change.

ValueEncoderContextImpl lets a value encoder write exactly one value for the field that ProtobufDataEncoder sets on it. The first call to d(String) or f(boolean) sets written, reads fieldDescriptor and skipDefault, and hands off to encodeObject or encodeInt. A second call throws "Cannot encode a second value in the ValueEncoderContext". The logic is fine. The problem is that every type involved has an opaque name: the interface it implements (va.g_2), the field type (va.c_2) and the exception (va.b_2). What these names stand for is unclear from the names themselves. The class is simple, but it reads as noise.

I am pointing these references at descriptive types in an encoders package: ValueEncoderContext, FieldDescriptor and EncodingException. In ProtobufDataEncoder the same applies to ObjectEncoderContext, ObjectEncoder and ValueEncoder. This has to happen across files in one step, because the context's fieldDescriptor is assigned by the data encoder and passed back into encodeObject and encodeInt. Mixed names would not compile. I could add wrappers or aliases around the old names, but that keeps both names alive. I am renaming the types outright. Other users of the old names, such as the encoder implementations, the descriptor's b map used by getTag, and any builders, still need a look to make sure nothing refers to va.* afterwards.

Behaviour must stay byte-for-byte identical. The written guard, the shared context reset before each value encoder runs, and the exact exception messages all stay as they are. Tests should check three things: a single string or boolean write produces the expected wire bytes; a second write on the same context throws the EncodingException type with the same message; and a field without a @Protobuf config still fails in getTag.